In the barcode generation screen, each card (EAN-8, EAN-13, Code 128, Code 39, Code 93, ITF, UPC-E, UPC-A) opens its screen through a shared helper named `adDisplay`. The helper shows no ad; it only starts the screen without a transition. The name sends readers looking for ad logic that isn't there. Each click handler also builds a throwaway local intent, named `intent` in some handlers and `scanintent` in others, although nothing is scanned. I'd like the helper's name to say what it does and the handlers to be uniform. Behaviour must stay exactly the same.

Right now every card's click listener in `GenerateBarcode` creates an `Intent` for its activity class and passes it to `adDisplay`. The helper calls `startActivity`, then passes 0 for both animations, so the new screen appears with no transition. The doc comment above it already describes it as the single way every card launches its screen. Nothing in it touches ads. The name is probably a leftover from an earlier purpose, and it now misleads. The local variable names are inconsistent too. The first three listeners use `intent`. The rest use `scanintent`, even though this fragment generates codes rather than scanning them.

I plan to rename the helper so its name matches its job, along the lines of "open screen". In each listener I'll pass the new `Intent` directly into the call, which removes the local variable and its naming problem entirely. An alternative would be a lookup from card view to activity class with one shared listener. That changes structure for no behavioural gain, and it makes a grep for "which card opens which screen" harder. A straight rename plus inlining keeps each listener readable on its own and the change small. The comment that the animation override must follow `startActivity` stays valid, and I won't touch the method body.

The method is `public`, so I still need to search the project for other references to `adDisplay` before renaming. A subclass, another fragment or an activity could call it. Every call site I find has to follow the new name. I'll keep the same signature, taking one `Intent` and returning nothing, so callers only change the name. The activity classes each card points to must stay exactly as they are: EAN_8Barcode, EAN_13Barcode, Code128Barcode, Code39Barcode, Code93Barcode, ITFBarcode, UPCEBarcode and UPCABarcode. A swapped class would be an easy slip during this kind of edit. I'm doing similar tidy-ups in the same pass: clearer names in `Code128Barcode`, and a simpler check-digit append in `EAN_8Barcode`. None of that depends on this rename.

Since behaviour should not change, a test should check the mapping. Clicking each card must start an intent whose component is the matching activity class. A Robolectric-style check of the next started activity would do this. A test should also confirm the launch still runs without a transition. The build passing with no remaining references to the old name is the other guard.